Creating a local category repeats the same "look up a category by its fcid" query that the data source already performs elsewhere. This duplicate is easy to let drift from the shared lookup. Creation should reuse the existing lookup and keep returning the same result as today.

Right now the create method inserts the values into TABLE_CATEGORIES. It then runs its own query on COLUMN_FCID with allColumnsCategory, converts the first row with cursorToCategory or yields null, and closes the cursor. That is exactly what getCategoryByFcid is for, so I will return getCategoryByFcid(category.getFcid()) instead of repeating the query. I won't pull the code out into yet another helper. Before swapping, I still need to confirm that getCategoryByFcid uses the same column set, returns null when no row matches, and closes its cursor. Otherwise the behaviour changes quietly.

One edge case matters. As the comment says, a duplicate fcid makes the plain insert fail. The follow-up lookup then returns the row that already existed, not null, and that stays true after the switch. A test should check that a fresh create returns a category whose fields match the input. It should also check that creating with an fcid already in the table returns the existing stored row.